Link and call handling is scattered across several differently packaged WebNavigator helpers, with different method names (open, handleUrl, openUri, openUrl). The "makecall" bridge in FuwuAgentWebFragment and the other fragments should all go through one shared resolver, so that tel: and other links behave the same everywhere.

Right now FuwuAgentWebFragment's "makecall" bridge handler calls WebNavigator.open from the navigation package with "tel:" plus the data, but only after checking that data is not null, not the string "null", and not empty. Otherwise it shows the "电话未找到" toast. Other fragments reach similar helpers in other packages (web, router, zp, webnav, app.navigation) through other method names. That makes it unclear whether a tel: link or a dataability:// route behaves the same in each place. I want every caller to go through HiosHelperNew.resolveAd, which takes the same arguments: activity, context or handler object, and URI string.

In this file the change is small. I swap the import and the one call, and keep the data guard and toast as they are. Passing `this`, the anonymous handler, as the second argument matches the old call, and I should check that resolveAd's signature accepts it. The remaining callers in other files have to move too, so the old helpers can be dropped later. A test should check that a valid number still starts a dial intent for "tel:<number>", and that an empty or "null" value still only shows the toast.